Several custom layouts, including FilterModuleInspirationWorksMain, explicitly cast findViewById results to View, which is redundant since the method already returns a View. Lint flags these casts as noise. The casts should be dropped wherever the target field is a plain View, without changing behavior.

In initUI, backButton, okButton and spaceTypeButton are assigned from findViewById with an explicit (View) cast. Going by the cast, these fields are plain Views, and findViewById already returns View or a generic type that infers to View, so the cast does nothing but trigger a redundant-cast warning. The same pattern appears in the other filter-module layouts and in BrandTopBarLayout's divider fields, so I am cleaning them up together.

I leave the (EditText) and (TextView) casts on searchText and selectedSpaceTypeName alone. Those narrow the type, and whether they can be dropped depends on the compile SDK having the generic findViewById. That is a separate decision, so I keep this change to the no-op View casts. The bytecode behavior is unchanged: the same views are looked up by the same ids. A test only needs to confirm the layouts still inflate and the buttons still receive their listeners. A compile check is the real guard here.